The expand and collapse logic in the job filter list adapter shows and hides its header views (title, clear action, selected summary, placeholder, tick) by passing each view into a free-standing visibility helper. Other files are changing how that visibility behaviour is offered. The call style should be a method called directly on the view, so the code reads naturally and matches the rest of the codebase. What each view shows when a filter group is expanded or collapsed, selected or not, must not change.

Right now `expand()` and `collapse()` in the adapter's view holder call `setVisibility(view, flag)`, passing in the result of `itemView.findViewById(...)`. On expand, the title and clear views are turned on, and the selected text, placeholder and tick are turned off. On collapse, clear, selected text and tick follow `isSelected`, and title and placeholder follow `!isSelected`, as the comment says. The arrow text and its `isSelected` state are set right after. None of that logic changes. Only the way the visibility call is spelled changes.

I'm rewriting each call as `itemView.findViewById<View>(id).setVisibility(flag)`. The old helper took the view as a parameter, so Kotlin could work out the generic type of `findViewById`. Once the call moves onto the result, that type can no longer be inferred, so I have to give `<View>` explicitly. I could have kept the old helper and added a wrapper, but then there would be two ways to do the same thing. Calling the Boolean form on the view keeps one style.

One thing to watch is that `View` already has its own `setVisibility(int)`. A Boolean argument has to resolve to the new Boolean-taking extension, not to that member. I still need to check that this extension exists elsewhere and is imported here, and that `View` is imported in this file. I should also check what `false` maps to in it, GONE or INVISIBLE, and make sure it matches the old helper. Otherwise the layout would shift. A view test should pin down the visibility of all five views in three states: expanded, collapsed and selected, and collapsed and unselected.